Format > 公式 > 样式... does nothing in the equation editor today. Its sibling, 大小设置..., already opens the size dialog. Users need to set the default styles for new equations (默认公式样式: font, bold, italic for 文字) from that menu. A freshly inserted equation should then pick up those saved defaults, just as it already picks up the saved font sizes. For example, if 文字 is made bold there, the next Insert > Equation draws its characters bold.

Today dispatchHelp reacts only to command 546 with kind 0. That case opens FontSizeDialog on settings.getFontSizes(); every other kind falls through and returns null, so kind 1 (样式...) is silently ignored. When a new equation starts, the editor loads the saved sizes via FontSettings.loadFontSizes and calls setFontSize with the first one. It never applies any saved font, bold or italic, so even a saved default style has no effect on new equations.

I'll add a branch for 546 with kind 1 that opens FormulaStyleDialog. It needs a style source, and EquationSettings is now a StyleSource whose methods hold nothing of their own, because the defaults live in the saved font settings. In the new-equation path, next to the size setup, I'll read the 文字 entry (index 0) with FontSettings.loadFontSettings. I'll turn it into a BorderStyle through DialogHelper.createStyle, then call setFontName with the latin name, and setBold and setItalic from bits 1 and 2 of getFontStyle.

createStyle previously just applied the shorts as attributes. It now recognises the saved triples (-306 bold, -305 italic, 106/107 font indexes) and resolves the font names through AttrStore.getFontName. I still need to check what setFontName does with a null latin name, since createStyle leaves the name unset when the index doesn't resolve. The test should open 546/1 through the command action, tick the first IconCheckBox (bold), press OK, insert an equation with command 103, and assert that StyleConstants.isBold holds on the new EquationData's attributes.